The memoization code in GreywareRisk's isInitialized and getSerializedSize uses single-letter locals like b, i and j. The reader has to work out that one holds the cached init flag and another accumulates the byte size. I want these methods renamed so they read clearly. Their behaviour must not change at all, because serialization correctness depends on it.

isInitialized reads memoizedIsInitialized into a byte b. If that is not -1 it returns whether it equals 1. Otherwise it sets the field to 1 and returns true. getSerializedSize works the same way. It returns the memoized size when that is not -1. Otherwise it resets the local to 0 and adds the bytes for field 1 when bit 0x1 of bitField0_ is set. It then loops over behaviorList_ adding the message size for field 2, adds the unknown fields, stores the total and returns it. The trouble is that i is both the running total and, in other places, a normal loop-index name, while j indexes the list. I'll rename the byte to isInitialized and the accumulator to size. That frees i to be the loop index over behaviorList_.

This is a rename only. I'm keeping the same checks, the same field numbers 1 and 2, and the same order of additions, so output bytes and caching stay the same. No callers change. Existing serialization tests should still pass. A useful extra check is that getSerializedSize returns the same value twice and matches the length of the written bytes with and without a name set.